PhotoPreviewAdapter overrides FragmentStatePagerAdapter methods under unclear single-letter names like e, f, v and l. These probably don't match the library's real methods, so the pager may never get the count, pages, or refresh behaviour. The adapter should work through the standard adapter contract.

Today the adapter marks its overrides with @Override but names them e(), f(Object) and v(int), and refresh() calls super.l(). The bodies clearly mean getCount (photos size, or 0 when photos is null), getItemPosition (return -2, POSITION_NONE, while refreshing so every page is rebuilt) and getItem (build a page, with a null model past the end of the list). refresh() clearly means notifyDataSetChanged. With names that don't match the superclass, this probably either fails to compile or leaves ViewPager calling the base methods, so the count, pages and refresh never behave as intended.

I'll rename each method to its real FragmentStatePagerAdapter name and keep every body as it is. That includes the refreshing flag set around super.notifyDataSetChanged(), so getItemPosition returns -2 only during the refresh. Any callers of the old names elsewhere still need checking. A test should pin down that getCount returns 0 for null photos, that getItemPosition returns -2 only inside refresh(), and that getItem still returns a page past the end of the list.